On devices with no app-store app installed, tapping the "rate this app" option in the review appeal dialog, or the matching option in the opinion screen, crashes the app. It should simply do nothing there, because a missing store is not a reason to crash.

When the positive button is pressed, ReviewAppealDialogFragment builds an ACTION_VIEW intent with a market://details URI for the app's own package and passes it straight to startActivity. If no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. OpinionActivity launches the same intent in the same unguarded way, so it gets the same fix.

I am wrapping the startActivity call in a try and catching ActivityNotFoundException silently. An alternative is to check resolveActivity first. That check can disagree with package visibility rules on newer Android versions, though, and catching the exception covers the real failure directly. I am also not adding a fallback to a web store page here, so the tap becomes a quiet no-op. The rest of the positive branch and the negative branch are left as they are. A test should confirm that pressing the positive button with no market handler does not throw, and that the intent still launches when a handler exists.